In the Robolectric test for practising wrong and collected questions, the `QuestionRepository` instance is a field called `questions`. That leads to calls like `questions.questions(...)`, which read awkwardly and blur the repository with the data it returns. The field should be named so that it is clearly the repository. The test's behaviour must stay exactly the same.

`PracticeWrongCollectTest` keeps a `QuestionRepository` in a field named `questions`. The test uses it to fetch the first question, to answer the first question wrongly and the second one blank, and to collect the third. The line `questions.questions(listOf(first))` is the worst case, because the receiver and the method share a name and you cannot tell at a glance which is the repository. I'm renaming the field to `repo`, which says what it holds and doesn't clash with the method. I'm not giving it a longer name like `questionRepository`, because these calls are already long and a short name keeps them readable. I'm also not inlining `QuestionRepository()` at each call, because that would hide that one instance is shared.

The field is private, so every use is inside this class: the `questions(...)` lookup, both `answer(...)` calls and `collect(...)`. The `PracticeRepository().ids(...)` call and the `AppDatabase.insert` call don't touch this field. No assertion or argument changes, so the test should still pass with the same checks, including the "错题本" title check. Separately, I'm rewording the KDoc on the shared `practiceTab()` helper to say "practices" instead of "jobs". That change is wording only.